The team ("搭子") screen is built on an older team model and no longer matches what the server returns for the weekly-attendance scheme. It shows a training phase with a fixed four weeks, a "today present" count, three unlabeled supply numbers, and for some members a made-up 7-day countdown. I want it to show the current settlement week's date range, how many members have reached this week's target, the membership days earned against the cap and the weekly reward, and each member's days this week against the target. Leaving a team must still work, and the screen has to be reachable from the home activity cards.

Right now TeamScreen reads fields that belong to the old team model. The header shows teamSize/maxMembers and a green badge whenever isActive is true. The period row switches on isReady between "第N周 · 循环" and "整备培训 第x/4周", and that 4 is hard-coded. Attendance is todayCount/todayTotal "人已出现". The supply row prints supplyBooked/perveek/perdeal as raw numbers, and I can't tell what perveek and perdeal are meant to mean. In the member rows, isSelf marks the current user, tenure shows "会员 N 天" or, when it is 0 or less, a fixed "会员倒计时 7 天", and isPresentToday chooses between "在线" and "未出现". Leaving calls ActivityApi.leaveTeamIO().

The cause is that the team API now describes a weekly settlement model, and the screen still describes the old one. The info carries size and sizeLimit, weekStart and weekEnd, earnedDays, capDays and weekReward, and targetDays. Each member carries uid, daysThisWeek and done. The calls are now the top-level teamCreate, teamInfo, teamJoin and teamLeave, probably extensions on ActivityApi. The new home ActivityZone already reads team.inTeam, myDaysThisWeek and targetDays from the same TeamInfo. So rather than keep compatibility getters that map old names to new meanings, I'll rewrite the screen directly against the new fields. That also gets rid of the invented constants, the 4 weeks and the 7-day countdown, that the server never sent.

Here is the mapping. The period row becomes "weekStart ~ weekEnd". Attendance becomes the number of members with done set, over size, labeled "人已达标". The supply row becomes "earnedDays/capDays 天（每周 +weekReward）". Each member row shows "本周出现 daysThisWeek/targetDays 天", and its badge reads "达标" or "未达标" based on done. Members no longer have an isSelf flag, so I compare m.uid.toLong() against TokenStore.uid. I need to check that the uid types really line up; if TokenStore.uid is empty or 0 before login, the suffix simply never appears. The green header badge no longer has an isActive flag to follow, so I'll show it when size >= sizeLimit, meaning the team is full. The comparison has to be inclusive, so a team at exactly its limit counts as full.

createTeam builds an optimistic placeholder, so it now has to set sizeLimit = size instead of maxMembers. Its comment promises "1/3 人" for a size-3 team, and that depends on the base snapshot having size 1. I should confirm that, otherwise the placeholder reads "0/3". The placeholder members list is probably empty, which makes the attendance line read "0/size". That's acceptable while the create call is in flight. The leave flow only swaps leaveTeamIO() for teamLeave(). Its success toast, the reload, and the rollback on failure stay as they are.

For navigation, the home screen routes "partner", "team" and "study_team" to onOpenTeam, and SeedScreen already takes a nav-style onBack. So I'll add a small composable wrapper that takes a NavHostController and calls TeamScreen with popBackStack as the back action. The route registration lives elsewhere and still needs a look, as does any other caller of the removed fields or of leaveTeamIO.

A test should cover these points. The "达标" count equals the number of members whose done is true, not the member total. The self suffix appears only on the row whose uid matches the stored uid. The full badge appears exactly when size reaches sizeLimit. The period, supply and per-member strings are built from the server values, with no fixed 4 or 7 left anywhere. A UI test can also create a team of size 3 and check that the placeholder header reads "1/3 人" before the server responds.